In the call message template screen, tapping a template row in selection mode does nothing. The row's check does not flip, and the title, select-all checkbox and delete button stay as they were. Users should be able to pick templates by tapping rows while selection is on. Outside selection mode a tap should still do nothing.

TemplateCallbacks already handles leaving action mode and clearing checks when selection ends. Nothing answers a row click, though: ItemClickListener kind 3 reaches the template screen and gets no reply. The adapter's callback field also needs to hold the CallMessageTemplateViewManager instead of a ForwardingDelegate, so the click can be routed back. I'll add a handler keyed by position. It has to ignore positions out of range and items that are not CallHistoryItem, because the list is List<Any> and probably holds headers or footers. A row counts as checkable when adapter.selectionLocked is set or when its own selectMode is 3. When that holds, I flip isChecked and notify that single item rather than redrawing the whole list.

After the flip, the select-all checkbox should be checked only when the template rows are non-empty and all of them are checked. The title updates, and the delete button shows if any row is checked. Tests should cover these cases: a tap outside selection mode changes nothing, a tap on a non-template position is a no-op, checking the last unchecked row checks select-all, and unchecking the only checked row hides delete.